The comments in DeferredCall's retry path still refer to collaborators by unclear single-letter names ("f", "d", "a_2"). Readers can't tell which component gets an offline attempt or a failed one. The comments should name the guard, the work scheduler and SynchronizationException so the retry behaviour can be followed.

The code in run() checks the active network through ConnectivityManager. When there is no connected network, it passes a RescheduleSection with the same attempt number to retryScheduler.guard.runCriticalSection. If a SynchronizationException escapes the try, it is swallowed and retryScheduler.workScheduler.schedule gets the request with attempt + 1. The code already says this clearly. The comments above it don't: they name "f", "d" and "a_2", which match nothing in the class. So the only fix is to rewrite those comments in the vocabulary the code uses: the guard, the work scheduler, SynchronizationException.

I'm keeping the existing example (attempt 2 goes on as 3) because it matches the attempt + 1 call. The rewording has to stay true to what the code does: offline means the same attempt number, a SynchronizationException means one higher. Related docs, such as the ComponentHolder, ResponseParser and ServiceFactory comments, are being brought in line with the real types in the same sweep. No behaviour changes, so there is nothing new for tests to pin down.